The launcher tests in StartProgram each start by resetting the fake backend and the fake storefront one at a time. Other Robolectric tests, such as LoginTest, already begin from AppTestSupport.reset(). If the shared starting state ever grows, these tests would silently run from a different state than the rest of the suite. I want every StartProgram test to begin from the same common reset the other tests use, so all tests share one definition of a clean start.

Right now start, behindTheUpdateCheck and tabBar each call BackendServer.reset() and then StorefrontServer.reset() directly. That is why the file imports io.swagger.client.BackendServer and storefrontserver.StorefrontServer. Tests elsewhere, like LoginTest, already open with AppTestSupport.reset(), which this file does not use. So "fresh state" is spelled two ways. I could add a small local helper in StartProgram that wraps the two calls. That would still leave a second definition, so I'd rather call AppTestSupport.reset() in all three tests. The file already leans on AppTestSupport for settle and behindTheUpdateCheck, so this fits.

The thing to confirm is that AppTestSupport.reset() really resets both the backend and the storefront server. If it skips either one, these tests lose state they depend on. It probably does more than that, perhaps clearing stored data too, which is fine or even better for a launcher test, but I still need to check it. Once the direct calls are gone, both server imports become unused and can be dropped. tabBar refers to ThemeConfigDTO by its fully qualified name, so it needs no import either way. No new test is needed. The existing three should pass as before. That shows the shared reset gives the splash dialog, the update-check path and the tab-bar screenshot the same starting point they had.